The action mapper that turns media actions (bookmark, favorite, download, navigation, share) into domain actions no longer fits the builder and domain APIs it uses. The media action types, the action builder's methods and their parameter names have all been renamed or reshaped, so the mapper is out of step and will not build. It needs to produce the same actions through the current API. The mapper should also only be constructible from inside its own module, not by outside callers.

Today `actionFrom` switches over `MediaAction.BookmarkAction`, `FavoriteAction`, `DownloadAction`, `NavigationAction` and `ShareAction`. It builds each result through `modelsFactory.action`. Bookmark and favorite set the layout block from the media's analytics and call `addToList` with `contentId`, `contentList` and `params`. Download calls `download`, navigation calls `openLayout(layout = …)` with a default layout request, and share passes `shareId`. The builder side has since moved on. The action factory now works with analytics and local data instead of layout and session objects, and content list edits and downloads are modelled differently. None of these old names line up anymore.

I will keep the mapping one-to-one and only follow the new names. The sealed cases become `Bookmark`, `Favorite`, `Download`, `Navigation` and `Share`. The layout setter becomes `setCurrentLayout`. List edits go through `editContentList(id, listType, metadata)`, downloads through `downloadContent`, `openLayout` takes `layoutRequest`, and share reads `id`. The `when` stays exhaustive, so the compiler will flag any case I miss. I am also making the constructor `internal` so only this module builds the mapper.

Two spots need care. The new setter appears to want a non-null analytics value, and `analytics!!` will throw for any bookmark or favorite that carries none. I should check whether null can really reach this point. The metadata parameter expects `Map<String, String>?`, and the params cast is unchecked. If a value is not a string, it could fail later, away from this line. Tests should pin each case to its output. They should cover the list type for bookmark versus favorite, that analytics is attached only to those two, the ids passed through, and what happens when analytics or params are null.